Several screens in the book overview still refer to table-of-contents entries through a class called Book in the bookshelf package. That name clashes with the book model those same screens import, and it reads as if every chapter were a whole book. The enrichment screen has the same problem, and it also calls its background helper and its host listener by older names that no longer match the rest of the overview. The enrichment screen should use the project's current chapter, helper and listener names, and it should behave exactly as it does today.

Right now EnrichmentFragment casts every element of the chapter list, and of the TOC list used in the name lookup, to com.tordenex.main.bookshelf.Book. It then reads getId, getTitle, isForSample and getTopics from it. The fully qualified cast is only there because the short name Book already refers to the imported model. BookmarksFragment even carries a comment explaining that distinction. So the naming is doing harm: a TOC entry is a chapter, and calling it Book makes every one of these loops harder to read. The fragment also creates an EnrichmentBinder in onCreateView, and its popup handler sends the codes 7, 9 and 8 through listener.performAction.

The fix is a rename that runs through the whole project. The bookshelf entry type becomes com.tordenex.main.bookshelf.Chapter, and in this file I switch every cast to that type. The accessors it uses keep their names, so the loop bodies do not change otherwise. The helper field and its construction become EnrichmentRefreshTask. The three popup calls become listener.onDownloadStatus, and they keep the same position-to-code mapping: position 0 sends 7, position 1 sends 9, position 2 sends 8. I considered dropping the fully qualified name now that it no longer collides. I am keeping it because the sibling fragments keep it and it makes the origin of the type obvious. The Topic casts stay as they are.

This file cannot build on its own, so other places have to move together with it. The same cast change is needed in QuizFragment, BookmarksFragment and ContentsFragment. ContentsFragment also needs its own helper renamed, and its book-status and listener calls moved to the new names. FeedsContentsFragment picks up its renamed accessors and activity method. I still need to check that Chapter actually exposes getId, getTitle, isForSample and getTopics with the same meaning. I also need to confirm that the listener interface and the refresh task's constructor accept what this fragment passes in. Both are probably true, but I have not checked them.

A test should confirm that behaviour has not changed. Building the enrichment list from a book with several chapters, some with topics and some without, should produce the same chapter and topic items as before. Looking up a chapter id and topic id should return the right chapter name, topic name and sample flag. Selecting each popup position should pass 7, 9 or 8 to the listener, and any other position should do nothing. If a TOC list still contains objects of the old type, the cast would fail at runtime, so the test fixtures should build Chapter instances.